The verification-code handlers in SearchTextWatcher still import ApiService from the old app.api package. They also get the service from the client through an unclear method, b(...). Other screens, such as the chat input, bet list, web page and game detail code, are moving to the single ApiService in com.apps.project5.network and to the standard create(...) call. This watcher should match them, so that one shared service interface is used everywhere and the call reads plainly.

In SearchTextWatcher, the branches that send the phone verification code parse the text of codeInput as an int. They then get an ApiService from ApiClient.getClient(context) by calling b(ApiService.class), build a params map with "code", and add the request to repository.disposable. The ApiService type comes from app.api. That package is the problem. Sibling classes are switching to com.apps.project5.network.ApiService, where ApiClient already lives, so this file would otherwise keep an old interface alive. The name b also says nothing about what the call does.

The change is narrow. I swap the import to the network package and call create(ApiService.class) in each of the three code-submission branches. All three share the same pattern, so I change them together rather than leave one on the old call. I keep the explicit cast and the params building as they are, and I keep the leading-zero behaviour the comment mentions, where "012345" is sent as 12345. I could add a helper in the repository, but that would not match what the other files do, which is the same direct substitution.

Before this builds, I need to check that the network ApiService has every method these branches call, with compatible signatures. I also need to check that the client type returned by getClient has a create method. No other file should still depend on app.api.ApiService. A test should confirm that submitting a code still sends a "code" entry holding the parsed integer through the network-package service.